Every database helper opens the bundled asset database by repeating the file name "me14.s3db" and version 14 in its own constructor. Shipping a new database means editing each helper by hand, and missing one leaves helpers out of step. The name and version should be defined once and shared by all helpers.

Right now DatabaseHelperSpecialization, like every SQLiteAssetHelper subclass in this package, calls super(context, "me14.s3db", null, 14). Its class comment also repeats the file name and schema version. The help-centre helper's comment openly warns that a version change must be made in all of them together. That is the real problem. SQLiteAssetHelper decides on copying or upgrading from the name and version it is given. If one helper is left on 14 while the others move to 15, the helpers probably disagree about the database they are opening.

I'll put the name and version in Constant as DATABASE_NAME and DATABASE_VERSION, which I'm choosing as the names. I prefer that over a shared abstract base helper. It's the smallest move, and it leaves each class's existing inheritance alone. Every helper needs the same constructor edit and the import: the help-centre, bank, city, cutoff, university, disclaimer, app-title, all-branches and Update_Database helpers. The comments that name "me14.s3db" and 14 also get rewritten so they don't go stale. The constant values still need to be "me14.s3db" and 14 so existing installs don't see an upgrade. A check should confirm that no helper still passes a literal name or version.